MessageDispatcher has accumulated redundant casts, unused imports, an unused local, a magic SDK number and a couple of repeated expressions. The compiler flags many of them as warnings, and they make the dispatch branches harder to read than they need to be. Please tidy the class so it compiles without these warnings and reads plainly. Behaviour must not change: the same stores, channels, codecs, queues and maps are used, and the same replies and log messages come out. This is a readability and warning-cleanup task only, with no new features.

MessageDispatcher is a multi-purpose class. It switches on a code and reuses the fields `primary`, `secondary` and `input` as different types in each branch, so casts are everywhere. Many of them restate a type the compiler already knows. `client.transports.get(key)` is cast to `ListenerTransport?`, `bundle.content` goes through `EventStore` and then `SqlEventStore`, `messageChannel.codec` is cast to `MessageEncoder` in two places, `messageChannel.name` is cast to `String`, `ContextHolder.context` is cast to `Context`, and `manager.responders` is cast to `Array<KeyResponder>`. Each of these probably produces a "no cast needed" warning. Each must be checked against the declared types before it is dropped, since a property typed `Any` would stop compiling.

The null checks in `findBackend` and `putAnnotation` read `secondary as Map<*, *>? == null` and `secondary as HashMap<*, *>? == null`. For a null value these casts only add noise. For a non-null value of another type they would throw, so behaviour only stays the same if `secondary` already holds that map type, which it presumably does on these paths. Comparing `secondary` to null directly keeps the check without the cast. The later `(secondary as HashMap<Any, Any>)` in `putAnnotation` stays, because there the cast is needed to write into the map.

In the event-query branch, the local `defaultEncoding` is read from `SqlEventStore.DEFAULT_ENCODING` and never used. It can go, which also drops a warning. In the config-entry branch, `task.target` is cast to `ConcurrentLinkedQueue<Any>` and stored as `queue`, then cast again for the `isEmpty()` check. Using `queue` there is the same object and simply clearer. I am leaving the unchecked generic cast as is; changing its type would go beyond a cleanup. In `findBackend`, the `parts` temporary is only iterated once, so I can loop over `value.split(",")` directly. The trimming and empty-piece rule described in the comment stays the same.

The `Build.VERSION.SDK_INT >= 33` check becomes a comparison against `Build.VERSION_CODES.TIRAMISU`. That is the named constant for 33, so the bound and the `>=` are unchanged and the intent is easier to see. The lint check for API levels probably recognises the named form better too.

Once these casts are gone, the imports of `eventstore.EventStore`, `keyresponders.KeyResponder` and `messaging.MessageEncoder` are no longer referenced in this file and can be removed. I need to search the file for any remaining reference before deleting each one. No other files need edits, as long as the declared types of `codec`, `name`, `context`, `content`, `responders` and `transports` are what the removed casts assumed. If any of them is looser, the compiler will tell me, and that cast stays.

Because the intent is zero behaviour change, tests should lock in current outputs rather than new ones. These include: a message handler exception still logs under "BasicMessageChannel#" plus the channel name and replies with null; reply encoding still goes through the channel codec; `findBackend` still splits "one, two" into two mappings and drops empty pieces from "a,,b"; `putAnnotation` still creates the map on first use; the config-entry removal still logs when the queue is non-empty afterward; and `prepareView` still runs only on API 33 and above. A clean build with no new warnings is the main check.